Callers of the image loader cannot ask for a request to bypass the in-memory cache. Images whose content changes under the same URL keep showing the stale cached bitmap. A caller should be able to mark a request so that the memory cache is neither read nor written for it.

Right now `mapRequestCreator` translates our own `RequestCreator` into a Picasso request: error, placeholder, `noPlaceholder` when `disallowPlaceholder` is set, resize and transformations. Nothing in our model touches caching, so Picasso always uses its default memory policy. I'll add a boolean to the data class, defaulting to false so existing callers are unaffected. In the mapper, when it is set, I'll apply Picasso's `memoryPolicy` with both `NO_CACHE` and `NO_STORE`. Skipping only the read would still fill the cache with a bitmap we already treat as disposable. I'm keeping this to memory policy and leaving network or disk policy alone, since the need is about stale in-memory bitmaps.

Any other backend that maps `RequestCreator` probably needs a matching branch, so that still needs a look. A test should check that a default request leaves the memory policy untouched. It should also check that with the flag set, `memoryPolicy` is called with both values.